A player in the running game has no record of which units it has selected. Scripts and the simulation need to ask a player for its current selection and change it. That selection should be kept in step when a unit is replaced by another, and units that can no longer be seen should drop out of it.

Today CPlayer holds the slot settings, race, resources and food, script-only states, state listeners and the per-event trigger lists, but nothing about selection. The selection logic itself goes into a separate CPlayerSelection class in the same players package, because it has its own rules. It can apply adds and removes with events that fire on select and deselect, and it follows a replacement so the new unit takes the old one's place. After repeated updates it can also drop hidden or unseen units without firing any event. Those rules stay out of CPlayer. The player only owns one final CPlayerSelection, created with the player, and exposes it through getSelection(), so the selection lasts as long as the player and is never null. I also update the class comment to list the selection among the things a player carries.

The test should get the selection through game.getPlayer(0).getSelection() on a real CSimulation. It should pin down several things. Null entries are ignored when applied. A replaced unit only swaps in on a later update. Units that stay unseen drop out silently, so no deselect event fires for them. Only explicit removes fire "-". Whether any other code, such as the UI or the trigger natives, should read the selection through this getter still needs a look.